Signing up through the OTP screen sends the wrong details to the server. When a new user verifies the OTP, the registration request puts unrelated stored values under first_name, last_name, mobile, email and password: an access token, a user name, an email, a phone and an address. As a result, new accounts are created with garbage names and an unusable password. Registration should send exactly what the user typed on the sign-up form. The OTP screen's toolbar should show the "Fill OTP" title with a working back arrow. This should fit the callback shape the other account screens now use.

When the OTP screen runs in register mode, it builds registerParams with app_version and device_unique_id from AppUtils. It then fills the five account fields from ApplicationClass getters that have nothing to do with those keys. first_name gets getAccessToken(), last_name gets getUserName(), mobile gets getUserEmail(), email gets getUserPhone(), and password gets getUserAddress(). The comment above these calls just says the values are sent as they come, so nothing stops a mismatch. mobile_no and otp are added after them. The fix is not to shuffle those five getters around. None of them holds what FragmentSignUp collects. ApplicationClass needs accessors for first name, last name, mobile, email and password, and FragmentSignUp has to store the typed values there before handing off to OTP generation. I still need to check how FragmentSignUp currently passes those values along.

ResultCallback now takes a second type parameter for the error. Screens such as GenerateOtpActivity and EditProfileActivity use ResultCallback<User, String> and ResultCallback<String, String>. Both anonymous callbacks here have to follow that shape: the fetchUserDetails call and the resetPassword call. Otherwise the class won't compile. The onError bodies should probably still receive a String message that is shown in a toast.

The toolbar setup calls g().a(true) and g().a("Fill OTP"). These names are unclear. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Fill OTP"), still after setSupportActionBar(toolbar), the way GenerateOtpActivity does it. The existing progress dialog handling stays as it is, dismissed on both success and error.

There are a few edge cases. Both mobile and mobile_no go into the request. The first now comes from the stored sign-up value and the second from the intent extra, so they should match when the flow starts from sign-up. If a user reaches this screen without having filled the form, the getters might return null, so that path needs a look. A test should run the full sign-up flow: type names, mobile, email and password into FragmentSignUp, generate the OTP, and verify it. It should then assert that the server received each typed value under the correct key and that the user ends up signed in.